The shared base activity and the content pages describe the same lifecycle and background-task steps with several different names. One activity reports a finished task as a "result" and another as a "success". Tasks are started through three different helpers. Opening a screen, going back and returning to the home screen each have more than one spelling. Pages are notified through methods named after activity resume and pause. This makes every new screen harder to write and to review. I want one consistent naming for these hooks and helpers, applied to every activity and page. Behaviour must stay exactly the same.

Today NewPuchaseMainActivity handles return events in onSubActivityResumed and onSubActivityPaused. It runs its background work through runBackgroundTask, onTaskResult and onTaskFailed, starts task 2 with startTask, and opens the detail screen with startPage on an intent built from getContext(). It forwards the events to the visible page through onActivityResumed and onActivityPaused. After a MyMainActivity, address or payment return, it casts page 0 to HomePageView and calls getProductList or reload. Other activities override the same base hooks under other names: NewWebViewActivity and NewReturnActivity use onTaskSuccess, and startIntent, executeTask, runTask, finishPage, exitReturnPage, finishWithResult and goHome all sit beside each other. Nothing is broken. The vocabulary simply grew per screen, and that is the whole problem.

I am settling on one set of names. Subclasses override onDisplay and onLeave for returns from other activities. Tasks run through onConnection, onProcessData and onException, and every start goes through async. Navigation uses showActivity, goBack (with an optional boolean result) and showHomeView. The dialog context comes from getHostActivity. I could add adapter methods in the base class so the old names keep working, but two spellings per hook is exactly what I am trying to end. Every override carries @Override, so a clean rename makes the compiler point at each subclass I miss. That is more reliable than leaving deprecated shims in place.

For pages, I declare a small ViewLife contract inside NewPuchaseMainActivity with create, display and leave, the last two each taking a caller name and a params varargs. The main activity now notifies pages through display and leave. Whatever getPage returns probably needs to implement this contract, and ContentView and the page classes still need a look to wire that up. The home page type becomes HomeView, and its reload becomes refresh. The casts in the MyMainActivity, SelectAddressActivity and PurchasePaymentActivity branches change with it. Those casts still assume page 0 is that type.

Inside the activity I replace getContext() with this when building the NewPurchaseDetailActivity intent. An activity is its own Context, so this should not change what gets launched. The rest stays as it is: the branch order, the instanceof checks on data[0], the task-2 handling of the cached push product, and the constant-first equals on "cart_count_down". This is a rename, and nothing in the control flow should move. Some comments still name the old methods, for example the ones mentioning startTask, onSubActivityResumed and onTaskSuccess. Those are worth a follow-up pass so they do not mislead.

Every other subclass of BaseActivity has to move together, or the build breaks. That includes PurchaseCartActivity, NewPurchaseDetailDescriptionActivity, NewWebViewActivity, NewReturnActivity and any others in the project. The base class itself needs the new abstract or overridable methods. Subclasses that call super, like NewReturnActivity and NewPurchaseDetailDescriptionActivity, must call super.onDisplay.

A test should pin down that behaviour is unchanged. A PurchaseResponeActivity return should select tab 3, switch to screen 3 and call display on page 3. A "cart_count_down" payload from an unrelated activity should land on page 2. A MyMainActivity return should call getProductList on the home page and schedule task 2 through async. In onProcessData for task 2, a cached PurchaseResult should launch NewPurchaseDetailActivity carrying the "purchase" extra. A null "cart_count_down" cache entry should not throw. On the cart side, onDisplay should fetch only when cartItems is null or empty, and onException should still dismiss the loading dialog.